The sync pages and dialog helpers refer to the meter filter through several different imports (predicates.MeterListPredicate, meterlist.MeterListPredicate, predicate.MeterListPredicate, TutorialsRequest, SupportedTransports). They also use an unclearly named dialog type, b_2, with single-letter builder calls. The filter should be one consistent type of predicate over SyncDeviceType everywhere, and the dialogs should use the normal AlertDialog API, so the code builds and stays readable.

Right now PageBleReadyToSync imports a dialog class named b_2 and keeps a transient MeterListPredicate from a predicates package. SyncButton imports MeterListPredicate from a meterlist package, PageCable from predicate, and DialogUtility takes a TutorialsRequest for the same role. MeterTutorialListAdapter takes a SupportedTransports. All of these do one job: they decide which SyncDeviceType entries go into the meter list. Because the names and packages disagree, passing the filter from a page into SyncButton or DialogUtility probably does not line up. The short dialog builder calls such as t, g, m and w are also unclear.

Instead of picking one of the existing interfaces and changing every caller to match it, I am using annimon's Predicate<SyncDeviceType>. It is a general filter over the device type, and it works on older Android without Java 8 streams. In this file that means the field, the setMeterListPredicate parameter and the AlertDialog import. The same work is needed in SyncButton, PageBleScanSuccess, PageCable, DialogUtility and MeterTutorialListAdapter. MeterListAdapter's constructor probably needs the same parameter type too; I still need to check it. A null predicate must keep working, since setMeterListPredicate stores whatever it gets. A test should check that a predicate set on the page reaches syncButton and filters the meter selection dialog.